In BaseActivity, the private helpers behind the loading overlay have misleading names. One called onSendMessage lazily inflates the loading view, and one called onClose attaches it to the window. Readers misread the overlay flow. The helpers should be named for what they do, with unchanged behaviour, so the code matches BaseFragment.

The loading setter in BaseActivity returns early if the activity is finishing. Otherwise it calls onSendMessage, which inflates loadingView once with no parent when it is still null. It then sets clickable and enabled from isLoading and calls onClose. onClose takes the decor view, calls hideLoadingOverlay to detach any existing copy, and adds loadingView. Neither name says any of that: onSendMessage reads like messaging and onClose reads like teardown. BaseFragment has the same kind of misnamed helpers (setVisible, hideProgress), and they are being renamed there too, its attach helper to attachLoadingView.

I'll rename onSendMessage to initLoadingView and onClose to attachLoadingView, so both classes use the same name for the attach step. I'm not merging the two helpers or pulling them into a shared base. A pure rename keeps behaviour identical, including the remove-before-add order that addView needs. Both methods are private, so only the call sites in this setter change. A test should only confirm that showing and hiding the overlay still works and that repeated calls don't throw.